When a coupon refresh on the privilege fragment comes back with no coupons, the empty state shows but the old coupon items stay in the list. This is stale and misleading. A refresh that returns nothing should clear the previous items before the empty view is shown.

Right now, when data arrives as an ExtCouponInfo whose coupons list is empty, the method calls showEmpty() and returns early. The needRemoveAllItem check that calls adapter.clearItems() sits further down and only runs for a non-empty page. The comment there admits it: on an empty result the old items stay and the flag stays set until real data arrives. So after a refresh, the adapter can still hold the previous coupons while the empty state is showing.

The smallest fix is to run the same flag check in the empty branch before showEmpty(): reset needRemoveAllItem and clear the adapter there too. I keep the check conditional on the flag and don't clear unconditionally. An empty result that isn't a refresh, probably a later page, should leave the loaded items alone. The stale comment goes, and the existing check for non-empty data stays as it is. A test should check that an empty result after a refresh leaves the adapter empty and resets the flag. It should also check that an empty result without the flag set keeps the current items.